The action parsers in the ndaction package use inconsistent names for their entry points: the WeChat entry action calls both overloads `execute`, while others use `executeInWebView`. The base class now uses one naming scheme. The WeChat entry action must follow it so it still compiles and is dispatched.

Today `WXEntryNdAction` overrides two hooks from `ActionUrlParser`, both named `execute`. The WebView variant forwards to the params-only variant with third-party sharing off (`false`). That variant just returns -1. Other parsers name the WebView hook `executeInWebView`, which is confusing. The base class is probably renaming these hooks to `handleAction` and `handleAsync`, as `ReadMetaNdAction` and the new parsers like `VisitNdAction` and `TalkNdAction` do. Because both methods carry `@Override`, the old names would stop compiling rather than silently stop being called, so this class has to be renamed with the base.

I only rename. The forwarding call becomes `handleAsync(actionParams, ndActionHandler, false)`, and the -1 result stays as it is. I don't add WeChat handling here. Any other subclasses or callers still using `execute` or `executeInWebView` need a look. A test should check that dispatching through the base class reaches this parser and still returns -1 from both entry points.